When a recording is in progress and the phone is rotated, the video player activity is recreated, but recording does not end cleanly: either it keeps running or a stale stop message fires against a torn-down player. Rotating during a recording should stop it and save it like any other stop.

The existing test already checks that recording stops when the programme changes and when free space runs out. It ends with recording off, the sdcard popup showing, and two saved recordings. What nothing covers yet is the activity being destroyed mid-recording, as happens when the phone turns. On teardown, VideoPlayer clears several pending messages from mVedioHandler: hide-controller, play, and EPG update. MSG_STOP_RECORD is not among them, so a delayed stop can probably still arrive after the handler and listener fields have been nulled. I add it to the removals there. The recording itself should still end and be stored, and whether that happens on destroy still needs a look.

To pin this down, I extend the same test. It sets Phone's free space back to 100 MB so a new recording can start, then presses record and calls last.recreate() to simulate rotation. After idling, it asserts that the engine is no longer recording and that the recordings count has reached three, so the interrupted recording is kept and not lost. I rename the test to cover the rotation case as well.